Our Robolectric UI tests open a saved favourites list in two places, and each does it its own way. QuizTest spells out the steps inline: build the favourites screen, tap a row, then catch the detail screen it starts. FavouritesTest keeps the same steps in a private helper that no other test can reach. If the favourites flow changes, both copies have to be fixed, and new tests will copy it again. The shared test driver should offer this step once, taking the row position, so every test opens a list's detail screen the same way.

Today AppDriver holds the shared steps: waitFor, tapRow, next, saveList and others. FavouritesTest has a private openDetail(int) that builds CAQBookmarksActivity with Robolectric, calls AppDriver.tapRow on R.id.bookmarks_list_view at the position, and returns AppDriver.next(favourites, CAQBookmarkDetailActivity.class). QuizTest's favouritesQuizScoresAndAnswerKeyColoursAnswers does the same three steps inline for position 0. The logic is correct, just duplicated, and a private helper can't be shared.

I will move the helper into AppDriver as a public static method with the same behaviour and signature shape, so FavouritesTest can switch its calls to the AppDriver version and QuizTest's three lines collapse to one. I prefer this to making FavouritesTest's helper package-visible and calling it from QuizTest, because that would tie one test class to another; AppDriver is already where shared navigation lives. AppDriver then needs imports for CAQBookmarksActivity and CAQBookmarkDetailActivity. Robolectric and R probably already resolve in AppDriver, and List too, but that still needs a look. Once the callers move, QuizTest no longer needs its CAQBookmarksActivity and Robolectric imports, and FavouritesTest drops its private method; any imports left unused there should be checked too.

While in AppDriver I will tidy two small things. waitFor and tapRow each call shadowOf(Looper.getMainLooper()).idle() directly; I'll route them through the class's idle() helper so main-looper draining happens one way. This assumes an idle() with that meaning exists in AppDriver, which I should confirm. In saveList, getSavedQnLists() is called twice to pick the last list; I'll read it once into a local and take the last element. The behaviour should match as long as that call returns the same list each time.

No new test is needed, since the change is pure refactoring. The existing ones pin it down: FavouritesTest must still open position 0 and then position 1 after saving a second list, and still see the toast for ten questions and start CAQQuizActivity with eleven. QuizTest must still reach the quiz titled "Revision". If those pass unchanged, the shared helper matches the old one.